The grid adapter reaches the hosting fragment's resources through a cryptic single-letter accessor, `fragment.i()`, to read display metrics and the loading and launcher drawables. Sibling adapters and fragments do the same. I want these to use the standard fragment resource API so the code is readable and matches the framework. The behaviour of the grid cells must not change.

The bind path in GridTabAdapter calls `fragment.i().getDisplayMetrics()` to get screen width and height for sizing each cell. It also uses `fragment.i().getDrawable(...)` for the Picasso placeholder (R.drawable.loading) and error image (R.drawable.ic_launcher). From those uses, `i()` is probably just the fragment's resources under an unclear name. Its single-letter name hides that. The same pattern shows up in TabGridAdapter, GridTabAdapter2 and CategoryGridAdapter. The fragments use it too, alongside `a(Bundle)` for onCreate, `r()` for onResume and `g()` for getArguments. So I am moving every site to the normal framework names together rather than fixing this adapter alone.

I am swapping `i()` for `getResources()` one for one. I am deliberately not switching to ContextCompat.getDrawable or another context while doing it, so the drawables and metrics resolve exactly as before. getResources() needs the fragment to be attached. Binding probably happens only while it is, but that is worth a look. A test should pin down that cell width and height and the icon resize values are unchanged, and that the placeholder and error drawables still appear.